On the Totoloto play screen, the lucky-number page has a label that shows the chosen lucky number. Tapping the same number a second time should deselect it, and the label should go back to its default "lucky number" text. That behaviour has no test today, so a regression could leave a stale number showing unnoticed.

The test class already walks through the Totoloto flow. It logs in, opens a home card, picks an entry from the small pager's grid, and moves through the play pager. Nothing checks the toggle on the lucky-number page, which is page 10 of play_totoloto_pager and is backed by LuckyNumbersFragments. I am adding a test rather than changing production code. I assume the fragment already clears the back_values label on a second tap, but I still need to confirm that the default text really is the lucky_number string resource.

The test reuses the existing GameFlow helpers. It selects the first small-pager item, moves to item 10, and settles. It then finds the back_values TextView and the card_view_lucky_numbers CardView inside the fragment's view. It taps number 5 through GameFlow.tapNumber with the same grid arguments used elsewhere. The test should pin down two states: after the first tap the label reads exactly "5", and after an identical second tap it equals screen.getString(R.string.lucky_number). Comparing against the resource rather than a literal keeps the test stable across translations.